Card call sites across the screens go through a holder object with a lowercase function, UnifiedCards.unifiedCard(...). That breaks the usual Compose convention of calling composables by a capitalised name, and it adds noise at every use. Callers should be able to call the shared card directly, like any other composable.

Today every screen that wants the shared card imports app.ui.components.UnifiedCards, or writes out its full name, and calls UnifiedCards.unifiedCard with a modifier and a content lambda. Here that means UsageLimitCard, and the same pattern repeats in the order detail, break-even, backup, sale form, product picker and empty-state items. The wrapper object gives no behaviour of its own. It only adds a qualifier, and the lowercase name hides that the call is a composable. I want a top-level composable named UnifiedCard in app.ui.components, so the import and every call site move to that.

In this file the change is mechanical. I swap the import and turn the call into UnifiedCard(modifier = Modifier.fillMaxWidth()) { ... } while keeping the trailing lambda as it is. Some callers pass content by name, as in content = BackupProgressContent(uiState), so the new function has to keep the modifier and content parameter names. Any remaining reference to UnifiedCards anywhere in the project would fail to compile, so I'll search for them. A build, plus a screenshot check that the cards render unchanged, should cover it.